The helpers in app.util3 are spread over several small classes, such as TimeZoneUtils and DisplayUtils. Callers have to know which class holds each helper. The time-zone lookup in DeviceManager.notifyZoneAndTime should use the consolidated utility class that now serves these helpers, and it must behave exactly as before.

Right now notifyZoneAndTime gets the zone list from TimeZoneUtils.getTimeZoneList(activity). It builds a TimeZoneBean with only its id set and looks that bean up with list.indexOf. The time-zone helper now lives on the merged utility class as loadTimeZones, so this caller has to switch its import and its call. Other places are moving the same way, for example getStatusBarHeight in OtherWebPageActivity. I am keeping this to a rename and not reworking the lookup. I am not adding a wrapper on the old class either, because a wrapper would keep the split going.

The main risk is that indexOf depends on TimeZoneBean equality by id. So loadTimeZones has to return an equivalent list of the same bean type, and I still need to check that it does. I also need to confirm that nothing else imports TimeZoneUtils before that class can go. A test should pin down that a known zoneId still resolves to the same index as before, and that an unknown id still gives -1.